The Progress activity declares two inner classes with lowercase names, `handler` and `booking`. They break Java naming conventions, and `handler` differs from Android's `Handler` base class only by case, which makes the code confusing to read. Rename them to proper class names without changing behaviour.

Inside Progress there is an inner class `handler` that extends Handler and overrides handleMessage, plus an inner class `booking` that implements Runnable and becomes the worker thread. The field `handle` is declared as `Handler handle = new handler();`, and a reader has to look closely to tell the Android type from the local subclass. Lowercase class names also read like fields or methods. I'll rename `handler` to `ProgressHandler`, which says what it handles and no longer echoes its superclass. `booking` becomes `Booking`, keeping the existing word but with a capital letter.

This is a rename only. The bodies of handleMessage and run stay the same. The field names `handle` and `worker` stay, since they are already fine as fields. The only references to update are the two constructor calls in this file, the `handle` initialiser and `new Thread(...)`. Both are inner, non-public classes, so probably nothing outside this file refers to them, but a quick project search would confirm that. No new test is needed beyond the code compiling and the progress dialog still updating as before.